The Bluetooth/location base fragment imports several types under misleading aliases. The Bluetooth state event type is called AccessExtendedBase. AndroidX ContextCompat is called ColorResolver, yet here it is used to check permissions. AlertDialog is called PermissionDialog. Anyone reading the permission-check or state-subscription code has to look up the imports to learn what each name really is. The file should use the real type names throughout, so the code reads plainly and matches the rest of the codebase. Behaviour, public signatures for subclasses, and dialog handling must stay the same.

Right now the fragment aliases three imports. events.ParcelInt becomes AccessExtendedBase, androidx.core.content.ContextCompat becomes ColorResolver, and androidx.appcompat.app.AlertDialog becomes PermissionDialog. None of these names says anything true about its type. The worst is ColorResolver: it is used only in the permission loop, as ColorResolver.checkSelfPermission, so a reader expects colour handling and finds a permission check. AccessExtendedBase is the type of the open onBluetoothStateChanged parameter, the class token passed to BleEventStream.observe, and the lambda parameter inside FunctionConsumer. PermissionDialog is the type of the permissionDialog field and the return type of showPermissionDialog.

The fix is to import each type under its real name and replace every use of the alias. I could keep the aliases and write comments explaining them, but that keeps the confusion in place. A Kotlin typealias would only move the misleading name somewhere else. Using the real names is the simplest choice, and the sibling files are getting the same cleanup. Examples are OnEachFlow in the interactive classes fragment, and CoroutineScope and MutableSharedFlow in FlowEmitAction, so this file will read the same way as those.

An import alias is purely a source-level name, so the compiled signatures do not change. Subclasses that override onBluetoothStateChanged probably already refer to ParcelInt, or to an alias of their own. Either way they keep working, though any subclass that copied these alias names deserves a quick look. I need to check that no other import in the file already uses the name AlertDialog or ContextCompat, or the two would clash. ParcelIntBoolean is imported separately and stays as it is. The @JvmField field permissionDialog keeps its type, so Java callers see no difference. The string and colour resources passed to ViewUtils.showAlertDialog are left alone, as are the permission request flow with code 2032 and the ErrorLogConsumer(17) error path.

No behaviour changes, so the compiler is the main check. A build that compiles the fragment and its subclasses shows that every alias use was replaced. If there is an existing test, it should still confirm three things: a missing Bluetooth permission returns false and shows the rationale dialog, a ParcelInt posted to BleEventStream reaches onBluetoothStateChanged on the main thread, and the dialog field is cleared on dismissal as before.